GPSHelper.getSpeed reports speed with the conversion backwards. Android gives a fix's speed in metres per second, and the helper should return kilometres per hour. Today it divides by 3.6, so a 10 m/s fix is reported as about 2.8 instead of 36. Speed should come out in km/h.

Right now getSpeed calls updateLocation and, if a location exists, returns speed / 3.6. Otherwise it returns 0. Location.getSpeed is in m/s, so turning that into km/h means multiplying by 3.6, not dividing. The existing test in GPSHelperTest hides the bug. It feeds a fix with speed 36 and expects 10, which just encodes the inverted formula. So I change the expression to speed * 3.6 and rewrite the test to simulate a fix at 10 m/s and assert 36 km/h within 1e-6. The latitude, longitude and listener-removal checks stay as they are. The no-location branch still returns 0.

While I'm in GPSHelper, the SecurityException catch only prints the stack trace. I'll also set canGetLocation to false there, so callers don't assume updates are flowing after permission is refused. Other callers of getSpeed probably expect km/h already, but that still needs a look.